The file-play test for media streams carries its own copy of a random-access file reader. It is a full implementation of the reader interface over a plain file, and a test for the MP3 media reader needs the same thing. Two copies of identical test scaffolding will drift apart, and every fix has to be made twice. The MP3 reader test should remain the single home of this helper, and the file-play test should use it. Test behaviour should stay exactly as it is today, and nothing should be left in this test that has no further use.

In this test class, the nested FileMP3Reader sets randomAccessReaderClass in its constructor to the name of a FileReader class declared right beside it. That FileReader implements IRandomAccessReader on top of a java.io.RandomAccessFile. init builds the File from basePath, mediaName and mediaExtension, and open opens it in "r" mode. The remaining methods wrap seek, read and getFilePointer, turning IOException into -1, 0 or nothing. getDirecton always returns 1, and getMediaExtension is hard-coded to "mp3". MediaReaderMP3Test in the mp3 package probably needs this same reader for its own purposes. Keeping a second copy here is the duplication I want gone.

The fix is to point FileMP3Reader at MediaReaderMP3Test.FileReader.class.getName() and delete the local class. I could instead move the reader into a neutral shared helper under com.lanteza.io. But the MP3 test is the natural owner, though the http streamer tests took the other route: a shared HTTPStreamerTestSupport.publish replaces a private copy in LiveStreamPacketizerSmoothStreamingTest. Referring to another test class is acceptable because both live in the same test source tree. I still need to confirm that MediaReaderMP3Test.FileReader is a public static nested class that implements IRandomAccessReader. It must also behave the same way, including the "mp3" extension and the way it resolves the path from basePath plus name plus extension. Otherwise reflective instantiation through randomAccessReaderClass will fail, or the tests will read a different file.

Once the local class is gone, the IRandomAccessReader and RandomAccessFile imports are unused, so I drop them and import MediaReaderMP3Test instead. java.io.File, IOException and Files stay in the import list, and I assume the rest of the test still uses them. IApplicationInstance and IMediaStream were used in the old init signature. I keep both imports because the test probably still uses them for stream setup, though that is worth a quick check.

No new test is needed. The existing MediaStreamFilePlayTest cases already pin down the behaviour that matters: the MP3 reader, built through the class name, opens the test file and plays it end to end. The change is right if those cases, and MediaReaderMP3Test itself, still pass unchanged.